Intent extra keys such as "jsonContent", "sectionId" and "PARENT_ICON" are typed as string literals wherever screens are launched or requests are read. A single typo silently breaks navigation. The keys should be defined in one shared place so that senders and receivers cannot drift apart.

The image gallery click listener builds a bundle and puts the gallery JSON under the literal "jsonContent". The comment next to it says the gallery activity reads that content back, so the key must match. On the receiving side, Request reads "jsonContent" only when the bundle has no usable "sectionId". The coupling between the two is purely textual. I am moving these keys, and the related defaults such as the main menu id, the no-section sentinel and the empty parent icon, onto Section. That way every producer and consumer refers to the same constant.

I choose Section over a separate keys class because it already lives in the framework package and describes what the extras mean. Here only the put call changes, plus the import. The value stays the same, so behaviour is unchanged. ActivityLauncher, Request and CacheManager's folder name need the same treatment. A test should launch the gallery and confirm that Request finds the JSON content when no section id is given.